In the book selection list, a row whose author or narrator names are missing can show the wrong title and can still respond to taps. Because rows are reused while scrolling, such a row may keep the title and click behaviour of whatever book occupied it before, so tapping it opens the wrong book. Separately, pressing the play button in the book dialog can crash when a book has no url at all. Rows with incomplete names should show their own title and do nothing on tap. The play button should quietly leave the dialog open when the url is missing.

In the bind code, there are two similar paths that check whether autor1, autor2, deklamator1 and deklamator2 are all non-null. When they are, the code sets us.titleBook's text from sss.getTitle() and wires up the click handling described in the nearby comment. When any is null, the else branch only hides us.autor1 and us.deklamator1. It never touches the title text or the click listeners on us.titleBook and us.linearLayout. Since the adapter recycles view holders, a holder last bound to a complete book keeps that book's title and listeners, and they capture that book's data. So a row with incomplete names can display a stale title and open the previous book when tapped. That is the cause, not a data problem.

My fix is to make the else branch fully reset the row. I set the title from sss.getTitle() so the row shows its own book, and I pass null to setOnClickListener on both us.titleBook and us.linearLayout. I could move the title assignment above the if so both branches share it. But the existing branches each set their own state inside their own try blocks, so resetting explicitly in the else branch is the smallest change that fits the current structure. It also makes the reset obvious next to the hiding of the author and narrator views. The same gap exists in the second bind path, so I apply the identical reset there, and I update the comment above the first condition to say that the title and row clicks also depend on all four names.

The play button has a related fragility. Both dialog handlers call sss.getUrl().trim() directly, which throws if the url is null. The comment says a blank url leaves the dialog open, so a null url should behave the same way. I add a null check before the trim in both places rather than normalising the url elsewhere, because I don't know what other code relies on getUrl() returning null.

A test should bind a holder with a book whose four names are present, then rebind the same holder with a book missing one name. It should check that the title matches the second book and that clicking the title or the row does nothing. A second check should press play for a book whose url is null and confirm that nothing is thrown and the dialog stays open. Both checks are needed for each of the two bind paths.